FontProvider's lookup methods take parameters named str, str2 and str3. From the signatures alone, callers cannot tell which argument is the family, the style or the name. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

FontProvider has two overloads each of fetchFont and getFontPath. One takes three strings and one takes a single string. Every method returns null, and the class comment already tells callers to handle a null typeface and a null path. The only problem is the parameter names. With str, str2 and str3, argument order has to be guessed from call sites. I'll rename them to fontFamily, fontStyle and fontName, and use fontFamily for the single-argument overloads. That assumes the lone argument is the family, which is probably right but worth checking against callers. A rename is better than wrapping the arguments in a value object because the signatures and binary shape stay the same for existing callers.

The bodies stay the same and keep returning null, so no test changes in substance. A test only needs to confirm that all four methods still return null for any input. The same cleanup of generic parameter names is running across other utilities, but each file can be changed on its own.